The report worker for RenveNix documents holds its data source typed as the catalog repository, even though it fetches that object from the component's `renveNixSyncService()` accessor. The rest of the sync pipeline is moving onto the sync service type, so this mismatch gets in the way. The report worker should depend on the RenveNix sync service, matching the processed worker. Its behaviour must stay the same: report by id, report all, and turn any error into a retry. That keeps the sync workers consistent and easier to follow.

Today `RenveNixReportWorker` declares `operationalRepository` as `CatalogRepository2`. Its constructor fills that field from `component.renveNixSyncService()` when `BelGosLesApp.sharedComponent` is non-null. Both `reportByRenveNixId` and `reportAll` copy the field into a local also typed `CatalogRepository2` and build their Rx chains on it. The name of the accessor and the declared type disagree. `RenveNixProcessedWorker` is being moved to `RenveNixSyncService` at the same time, so leaving this worker on the repository type would split the two workers that run in the same WorkManager chain.

I'll retype the field and both locals to `RenveNixSyncService` and swap the import. In the constructor I'll cast the accessor's result to `RenveNixSyncService`. The accessor's declared return type probably isn't that exact type yet. Casting here keeps the change local, whereas retyping the component would ripple into everything else that uses it. The cast has a cost: if the object the component returns is not a `RenveNixSyncService`, the constructor throws a `ClassCastException` instead of failing at compile time. I still need to check what the component actually provides. The null-component path is unchanged: both fields stay null.

I also need to confirm that every call the two report methods make on the repository exists on `RenveNixSyncService` with the same signature. Otherwise the chains won't compile or will behave differently. A test should build the worker with a component that supplies a sync service. It should then check that `reportByRenveNixId` and `reportAll` still reach that service, and that an error anywhere in the chain still yields Retry.